The fragment that confirms adding a number-ride ticket still sets its header through an explicit setTitle call on the title view. Other screens are moving to Kotlin property assignment for the same view. This screen should follow the same style, with identical titles for both the ticket and plan paths.

In CompleteAddNumberRideTicketFragment, the branch on type sets the title view's header. When type is "TICKET" it calls setTitle with str_detail_sub_ticket_payment_title. Otherwise it calls setTitle with str_title_plan_you_apply_2. The same cleanup is being done in other fragments, such as the search station, cart and history detail screens. There, the title view is assigned through its title property, and dialogs get listeners assigned through closeEvent and clickEvent.

I'll replace both calls with assignments to binding.titleView.title. The string resources and the surrounding text for tvContentError, tvContentSuccess and the trial-flag handling stay as they are. This only works if the title view has a Kotlin-visible title property whose setter has the same effect as setTitle. I should confirm that in the custom view, since the other screens rely on it too. There is no logic to test. A quick check that each type branch still shows the right title is enough.